The byte-to-hex routine in ByteUtil stores each byte's two nibbles in variables named num and num2. These names hide which one is the high nibble and which is the low. Readers have to lean on the inline comments to follow the loop. Descriptive names are wanted, with no change in behaviour.

The loop turns each byte into an unsigned value in bit, adding 256 when the byte is negative. It then takes bit >> 4 and bit & 15 and looks up both in HEX_DIGITS to fill chars, two characters per byte. Only the Chinese comments say that num is the high four bits and num2 the low four. I'll rename them high and low so the names carry that meaning. The same kind of cleanup is going into other files too, such as l1 becoming span and bundle1 becoming args. I'm keeping the declarations at the top of the method to match the existing style rather than moving them into the loop, so the edit stays minimal.

Nothing about the logic changes. The shift, the mask, the len <= 0 early return, the off and k increments and the GBK String construction all stay as they are. A test only needs to confirm the output is unchanged. It should cover a positive byte, a negative byte such as 0xFF, and a zero length.